TaggedDelegate's connection-failure callback is typed against an unclearly named interface (com.google.android.gms.common.internal.c_2) and takes a project-local ConnectionReport. It casts its delegate to another opaque type, o_2. As a result, code holding a standard Play Services OnConnectionFailedListener, or receiving a real ConnectionResult, cannot hand either to TaggedDelegate without adapting it first. I want TaggedDelegate to act as a regular GMS client connection-failure listener that takes a ConnectionResult and forwards it unchanged to a delegate that is an OnConnectionFailedListener. This should make the wiring readable and consistent with the library types used elsewhere.

Right now TaggedDelegate implements com.google.android.gms.common.internal.c_2. Its onConnectionFailed takes a connectivity.ConnectionReport and casts delegate to com.google.android.gms.common.api.internal.o_2 before forwarding. It is a plain pass-through with no tag branching. The problem is the types themselves. Callers have to build a ConnectionReport and supply an o_2, and it is unclear what these map to in the real Play Services API.

I'll replace the c_2 supertype with BaseGmsClient.BaseOnConnectionFailedListener. The override will take com.google.android.gms.common.ConnectionResult and cast delegate to OnConnectionFailedListener. I could keep the old interface and add an overload, but that leaves two parallel paths with incompatible parameter types. The forwarding body should stay a single cast-and-call. Once nothing in this file refers to ConnectionReport, its import goes away. Other implementers of c_2 or o_2, and other users of ConnectionReport elsewhere in the project, probably need the same migration, so I still need to search for them.

One edge case: if the delegate isn't an OnConnectionFailedListener, the cast throws ClassCastException. The old o_2 cast behaved the same way, so I'm not adding a guard. The test in AdsJobsTest needs updating. It should build a ConnectionResult (for example with ConnectionResult.SERVICE_MISSING) and wrap an anonymous OnConnectionFailedListener with tag 0. After calling onConnectionFailed, it should check with assertSame that exactly that instance came through. That proves the object is forwarded as-is, not copied or wrapped, and that the callback still works at tag 0.